The pull-to-refresh handler in ActivityRefreshTask compiles and works, but it is awkward to read. The latest-news cast is held in a variable called target1, and several statements use stray spacing, like a space before the semicolon or spaces around the dot in field access such as refreshLayout . loadMoreEnable. This makes the refresh paths harder to scan and review, and it doesn't match the style of the code around it. The wanted outcome is that this handler reads cleanly, with a meaningful name for the news activity and ordinary Java spacing. Refresh behavior must stay exactly as it is.

Today onRefreshBegin switches on taskType and handles three cases. In case 0 it casts target to LatestNewsActivity, keeps it as target1, and sets its pageNum to 1. It then builds a StringRequest whose URL includes that pageNum and a pageSize of 5, tags it "LatestNewsActivity", and presumably queues it. Case 1 handles BeautifulShellBillFragment and the default branch handles OceanStarBillFragment. Each of those checks the dropdown tab texts "种类" and "时间", sends a plain page-1 request or a filtered load, and then switches load-more back on if refreshLayout.loadMoreEnable is false.

The problem is readability only. The name target1 says nothing about what it holds. It sits next to shellFragment and cashFragment, which are already named for their role. The casts, the pageNum assignments and the loadMoreEnable checks also carry stray spaces around dots and before semicolons. Nothing about the behavior is wrong.

I'll rename target1 to activity, since it is the one activity among the three targets. Something like newsActivity would also work, but in that block activity is unambiguous. I'll also normalise the spacing in the casts, the pageNum = 1 statements and the two loadMoreEnable checks. I'll leave shellFragment and cashFragment as they are, because they are already clear. I won't merge cases 1 and default into a shared helper, although they are nearly identical. That would touch the request classes and callbacks, and it goes beyond a readability cleanup. The CashExchangeActivity renames that go with this, wechatPrefs and tokenRequest, follow the same idea of plain descriptive names in place of request4-style ones.

The main risk in a rename is a reference I miss. Both uses of target1 are in case 0: the assignment of pageNum and the URL concatenation. The assignment has to stay before the URL is built so the query still carries pageNum=1. The existing comment depends on that order, so I won't reorder anything. The name activity is declared inside the braced case 0 block, so it cannot clash with locals in the other branches. The request tags and the condition that re-enables load-more stay unchanged. onDestroy probably cancels by those tags, so they must stay exactly as they are.

No new test is really needed because behavior doesn't change. If there is coverage for this handler, it should still show three things. A refresh on the news activity sets pageNum to 1 and requests a URL with pageNum=1&pageSize=5 tagged "LatestNewsActivity". The bill fragments take the unfiltered page-1 path only when both tab texts are still the defaults. Load-more is enabled again after either path. A successful compile plus those checks would confirm the rename missed nothing.